In the order list screen, the field bound to the "no data" TextView (tv_nodata) is named `iv`, which reads like an ImageView and hides what it is for. Give it a name that says it is the no-data text view, so the empty-state code reads clearly and is easier to maintain.

Today `OrderListActivity` binds R2.id.tv_nodata to a TextView field called `iv`. After the order data loads, the list refreshes with notifyDataSetChanged. The code then shows or hides `iv` depending on whether `orderInfoList` is empty. The name suggests an image and says nothing about its role. The nearby comment even has to explain it as "the no-data text". I will rename it `tvNoData`, which matches the layout id and the tv_ prefix. Behaviour stays exactly the same: the same view, the same visibility rule for empty and non-empty results.

Because the field is bound with @BindView, the generated `OrderListActivity_ViewBinding` refers to the field by name. That covers both the findRequiredViewAsType call, including its "field '…'" description string, and the null-out in unbind. So it has to follow the rename, or the build breaks. I still need to check for any other reference to `iv` in this class or its subclasses. No test is needed beyond confirming the build passes and that the empty state still toggles.